Tapping an unselected colour swatch in the colour panel does not reliably select it. Tapping Pink, for example, should make it the selected swatch, with its border highlighted, Blue's border going back to the unselected look, and the preview tiles taking Pink.

In ColorSwatch, the swatch is sized to 26, clipped to ShapeDefaults.ROUND, and made interactive through LayoutUtils.clickable. That call gets onClick, the shared interactionSource, new Role(3) and the selected flag. Passing selected to clickable is probably the fault. clickable likely reads that trailing boolean as something other than selection state, perhaps as enabled. It may also not expose a selected state or route the tap the way a selection control should. So the swatch's tap and state do not behave like a choice in a group. LayoutUtils.selectable takes the same arguments in the same order, and it is the form meant for this. Switching to it fixes the meaning of selected without touching the border, hover alpha or description semantics logic around it. I still need to check what selectable does with an already-selected swatch.

A Robolectric test should launch MainActivity and find the six swatches by their description labels: None, Blue, Pink, Green, Orange, Purple. It should check the starting border, padding and background of Blue and Pink. It should then send a down and an up on Pink's centre with no frame between them. After the tap, Pink's border should take the content colour at 0.9, Blue's should fall back to width 1 at 0.25, and the preview should show Pink at 0.6.